Toggling the checkbox on the role-menu configuration screen has to keep working after the menus view and the activity's refresh callback were reorganised. The listener still reads the menu list and builds the callback the old way, so it no longer lines up with them. Ticking or unticking should still send the role-menu update with the current tree and refresh the screen.

Right now MenuCheckedListener reads the tree through menusView.getMenuList() and passes a nested RoleMenusConfigListActivity.RefreshMenuCallback to CargoApi.updateRoleMenu, along with the search text, the checked state and the last expanded menu. The view now probably offers two lists: a primary one and a copied one. MenuChangeObserver is moving to getPrimaryDataList() because it edits the shared tree in place. The callbacks are moving too, to classes named RoleMenusConfigListActivity$…, imported on their own. The nested import and the old getter probably no longer resolve, so this listener has to follow.

For the checkbox I want getCopiedDataList() rather than the primary list. The update filters the tree by keyword and by selection state, and that should not prune the tree on screen. UserSessionManager's new buildMenuParams helper likewise works on a copy and leaves the caller's tree alone, which fits. The callback becomes RoleMenusConfigListActivity$RefreshMenuCallback, still built with the activity. The guard stays as it is: a null or empty list changes the tick only on screen and sends no request. A test should pin that guard. It should also check that a non-empty list calls updateRoleMenu with the search text, isChecked, the last expanded menu and the copied list, and that the primary list is left untouched afterwards.